The game-data fields are misnamed, and the status dialog reads them under those wrong names. The money line reads a field called `health`. The title line indexes `jobNames` with a field called `day`. Resting until the next week reads `experience` as the day counter and `energy` as the daily income. The values on screen are probably correct, but anyone reading or changing the code is misled about what each field means. The fields are being renamed to what they actually hold: money, job, dayCount and income. The status dialog should use the new names and behave exactly as it does now.

Today StatusDialog builds its status lines from `gameData.health`, which it labels 金钱 (money). It builds the title line from `jobNames[gameData.day]`. The rest case (state 11) saves `gameData.experience` as the current day. It then rounds that value up to the next multiple of 7 and adds `gameData.energy` times the number of skipped days to `health`. The code comments already talk about days and income, so the field names are the only thing wrong. A reader sees "health" going up by "energy" per "experience" and cannot tell that this is money growing by daily income over elapsed days.

The fields are being renamed together in the game-data class: health becomes money, day becomes job, experience becomes dayCount, and energy becomes income. That makes every use across the project a required change. Other screens use the same fields. The quest board sets job and income, the gamble and fortune screens change money and check whether dayCount is a multiple of 7, and the ending screen branches on job / 5. In this file I follow the same mapping in the constructor, in the rest case and in refreshStatus. I am not going to add accessor methods or leave aliases for the old names. Two names pointing at one value would keep the confusion alive, and the rest of the code reads the fields directly.

The rest arithmetic stays exactly as it is. Day 9 goes to 14 and earns 5 days of income, and day 14 goes to 21 and earns 7, because a day that is already a multiple of 7 still moves forward a full week. `state++` still runs before close(), so a later paint does not apply the rest a second time. refreshStatus still calls clampGameData before formatting the strings. The shop still clamps money at 99999, now under the new name. Anything that stores these fields, such as save data, probably needs a look to make sure it uses the renamed fields.

A test should run state 11 from day 9 with a known income and a known starting money. It should check that dayCount ends at 14 and that money grew by income times 5. A second case from day 14 should end at 21 and add income times 7. The test should also check that statusLines[0] shows the money value and that statusLines[5] shows jobNames[job].